The subscription texts manager no longer compiles against the updated menu-provider and text-loader APIs. The menu is now reached through a getter method instead of a property, and the loader is now invoked instead of having an execute method. Subscription text loading needs to keep working as before.

Today `loadTexts` reads `menuProvider.menu` to find the package segment text's localized key. If that path or the localized value is null, it falls back to "my_subsciptions_text_v2_tr". For a non-empty key it launches `loader.execute` in the scope. On success it sets the texts. On failure it does nothing, so the earlier texts stay. Across the codebase the menu store now exposes `getMenu()` instead of a `menu` property, and the other callers are moving the same way. The loader's entry point is now `invoke`, so the one call site here has to follow.

I'm keeping this to a mechanical rename. The null-fallback chain stays, and so do the misspelled default key, the emptiness check, and the ignore-on-failure branch, because behaviour must not change. A test should pin these down:
- a null menu yields the default key;
- a localized value is used when present;
- a Success result calls `setTexts`;
- a Failure result leaves the texts as they were.

The remaining callers of the old property and of `execute` probably need a check too.